The SDK logs through `util.Logger`, which sits outside the SDK's own package tree. Logging should move to the SDK's own logging utility in the core util package. This applies to BaseLoginActivity's login toast and idToken failure messages and to every other caller. Behaviour and messages must not change.

In BaseLoginActivity, the login-toast helper reads the IdToken from SessionStore. If the token is present, it debug-logs the nickname and then shows the toast. If it is null, it warns "failed to load idToken of the login YID". Both log calls go through `util.Logger`. The same dependency runs through SecureCipherFactory, HttpRetryer, LoginDataStore, UltLogger, YConnectUlt, the token loaders and a Kotlin view model. The goal is for all of them to use `jp.co.weltalin.yconnect.core.util.YLog`. A shim that keeps `util.Logger` alive would leave the outside dependency in place, so each caller should import YLog directly.

This is a straight rename. YLog needs to offer the same method names the callers already use: d, w, i, e, log and error. Error has to accept a nullable message, because the Kotlin view model passes `it.message`. Tags and message text stay exactly as they are. The remaining callers need a search, and after that `util.Logger` can probably go. A test only needs to confirm that the toast path still logs and shows the same nickname text.